In ReadTLQ63Conf, the local variable in generateDownNodePart that holds the down-node configuration is misspelled "donnodPart". Next to the type name DownNodePart and the other down-node identifiers, the typo reads like a mistake and is easy to mistype when someone later edits or searches the method. I want the variable to get a name that matches the down-node terminology used elsewhere. Parsing behaviour must not change: the same keys are recognised, unknown keys are still ignored, the last duplicate still wins, and one object is still appended per section.

Today generateDownNodePart creates a new DownNodePart and walks the entries of partContent, skipping any null entries. For each name/value pair it compares the key against the name of each field: DownName, DownPassword, DownStatus, RegTime, RouteBuffNum, RouteFlag, RoutePrior, SysBuffNum, DownNodeIP and DownConnPort. On a match it sets that field's value. Keys that match nothing fall through and are ignored. Because later matches overwrite earlier ones, the last duplicate wins. After the loop the object is added to tlqConf.getDownNodePart() and a completion message is logged. The only problem is the variable name "donnodPart", which drops the "w" from "down".

The fix is purely a rename. I'm choosing "downnodPart" because it puts back the missing letter and stays close to the existing shape, so the change is easy to recognise as a spelling fix and nothing more. A fuller name such as "downNodePart" would read better. But it only differs from the type DownNodePart by case and from the getter getDownNodePart by its prefix, which makes the code harder to scan, so I'm keeping the lighter correction. I'm not going to restructure the if/else chain into a map or a loop over fields. That would change the code's shape, and the task explicitly wants identical behaviour.

Edge cases come down to completeness. Every reference to the old name has to change at once: the declaration, each getter call in every branch of the comparison chain, and the final add to the list. A missed occurrence will not compile, so the compiler catches any omission. The variable is local to this method, so nothing outside it can depend on the name. I still want to search the class for any other copy of the misspelling, for example in a sibling method written by copy-and-paste, before deciding the rename is finished. The comments, the null check, the loop bounds over partContent.toArray().length and the log message all stay as they are.

Nothing else in the project needs to change for this. The DownNodePart class and its accessors keep their names, and the list returned by tlqConf.getDownNodePart() receives exactly the same object as before.

Since behaviour is unchanged, a test is really guarding against an accidental semantic slip during the edit. The most useful one feeds a down-node section with every recognised key and checks that each field carries its value. It should also include an unknown key and confirm it is ignored, repeat one key and confirm the last value is kept, and include a null entry and confirm it is skipped. Running two sections should yield two entries in the down-node list, in file order. If tests like these already exist, passing them unchanged is enough evidence that the rename is safe.